Text typed into a chat's message field is lost when the chat closes. It should be saved as that chat's draft, under the account and the chat, and put back in the field when the same chat opens again. Users who leave a chat partway through a message should not have to retype it.

SaveDraftJob takes a holder, the text and a list of attachments. It looks up an existing stored draft when draftId is nonzero or needsDraftLookup is set, then hands the values to the save call. Today it reads the holder through a `db` property and types the attachments as ActionItem, mapping each one with MediaStateMapper. The new draft store exposes `database` on the holder. DraftHelper.saveDraft expects mediaStates as DraftAttachment.Type values that come from QueuedMedia. So I retype `mentions` as List<QueuedMedia>, map each one with DraftAttachmentTypes.typeOf, and import performSuspending from androidx.room.util. I reuse the DAO's own `database` for the lookup rather than opening a separate connection.

The lookup goes through findCached, which runs FindDraftQuery. An id of 0 selects the chat's newest draft for the account. That leaves no second path for that case. Callers that build SaveDraftJob still need a look, so that they pass queued media. The test has to pin down four things: typing "see you at noon" stores a draft with chatId "1", chatName "bob" and that content, and reopening the chat refills the field with that text.